The skin filter in PixelPoint does not turn skin-toned pixels a neutral grey. Where the mask fully selects skin, the result still carries a colour cast, because green and blue come out unlike red. Skin regions should blend to an even grey, and a regression test should guard this.

In the blend loop of PixelPoint, the channel mean is recomputed inside the loop over the three channels. By the time green is processed, temp1[0] has already been overwritten with the blended red value. So the mean used for green differs from the mean used for red, and blue's mean depends on both earlier results. The existing comment even admits this. When alpha is 0, each channel should become the same value, 255 times (mean/255) to the power 1.8. Instead each channel gets a different target and the pixel is tinted. The fix is to compute the mean once from the original components, before the loop. I don't need a separate copy of the array.

The test should build a flat skin-coloured image, such as 220,160,130, so that the mask is probably fully skin everywhere. It calls skinFilter(skin, false, 0) and asserts that red equals green and red equals blue at a centre pixel. If the mask isn't saturated for that colour, alpha won't be zero and the test fails. In that case the colour or gamma needs a look.